Untagged log calls on IceLog go through a mix of differently named methods for the same level. Warnings alone use warning, warn, w, logWarning, warningUntagged and x. Call sites should use one consistent untagged name per level, so that logging reads the same everywhere and is easy to search.

In the connection settings translator, the parsing of endpoints from endpointsJsonObject logs two warnings through IceLog.warning: one for a key that endpointKindFromName does not recognise, and one when parseEndpoint throws. Each case returns null so the entry is skipped. Other modules log untagged warnings through warn, w, logWarning, warningUntagged or x, and untagged debug and info messages through debug, t and info. Because of these inconsistent names, no single search turns up every warning.

I am moving every untagged call to one name per level: warnUntagged, debugUntagged and infoUntagged. The message text and the null-skipping stay as they are. This is a mechanical rename, so the place to check is that each level maps correctly. The meaning of x and t is unclear from their names. Going by the other sites, x probably means warn and t probably means info. I still need to look at what x and t actually log before I rely on that. Any other callers of the old names across the project need updating as well. Once nothing uses the old names, they can be dropped. A compile check across all modules is the main verification.